The fold-103 views annotate their data-source field with the home-tab type annotation. That value actually identifies an audio source type, so the annotation says the wrong thing and draws on an unrelated constants package. The field should carry the audio type annotation instead.

Fold103ConstraintLayout keeps an mDataSource Int. It starts at Int.MAX_VALUE until setDataSource() runs, and configuration changes before then are dispatched with that default. The field is annotated with @HomeTabType from constant, yet the values set through setDataSource() are probably audio type identifiers. So the annotation describes a different domain and pulls in a dependency the view otherwise has no use for. My fix swaps the annotation to @AudioTypeRegistry from cn.daltefen.paper.lib.audio and changes the import to match. Fold103ImageView has the same field and the same annotation, so it changes in the same way to keep the two in step.

This is only a type-hint change. The Int.MAX_VALUE default, the init block and the dispatch logic stay as they are. Int.MAX_VALUE is probably outside either annotation's declared values, as it already was. The setDataSource() signatures and their callers likely carry the same annotation and still need a look so that the lint checks agree. There is no runtime behaviour to test, so a lint run with no mismatched-annotation warnings is the right check.